The multi-country geocoder gives different answers for the same address depending on what it geocoded before. Default-geocoder results saved by one request are returned for later ones. The configured country set gets narrowed and stays narrowed. A Canadian province hint stays on the caller's constraints. The main address can keep a Canada-specific suffix when a country is skipped or throws. The returned count can disagree with the candidates actually returned, and world-geocoder suggestions can include far and excess candidates. Every call should start clean, leave settings and constraints as it found them, and report consistent counts.

Right now the geocode entry point builds a fresh composite result and counts, but it never resets instance state. defaultGeocoderTotalPossible gets its -1 sentinel only at construction, and the comment near the final fallback even says so. Once checkCountries or getWorldGeocoderResults saves default-geocoder results, every later call with no close candidates reaches the `defaultGeocoderTotalPossible >= 0` branch and returns buildDefaultResults from an earlier address. I will reset defaultGeocoderTotalPossible and getDefaultGeocoderTotalPossibleClose to -1 at the start of the call, and clear defaultGeocoderCandidates and m_candidates there too. I will also rewrite that comment so it says the sentinel is set per call.

The second leak is the country set. In the "run everything" branch, adjustCountrySet rewrites settings.getCountrySet() and removeAll(attemptedCountries) trims it in place. Settings outlive the call, so the next request starts with a shrunken list. I could rebuild the set from configuration, but the code gives me no source for that. Copying the set into an ArrayList before adjustCountrySet and putting it back with setCountrySet after checkCountries is simpler and keeps the existing order. I still need to check that setCountrySet accepts a List and that nothing downstream keeps a reference to the old instance.

The CAN_KLUDGE custom string works the same way. getWorldGeocoderSuggestions sets it on the caller's constraints for Canada, and it stays there, so a later non-Canadian request can still have a province name appended when it reaches "CAN". I will read the current value before handleWorldGeocoder and restore it after checkCountries, guarding against null constraints. Restoring the previous value is better than clearing it, because a caller may have set it on purpose. The comment in the suggestion loop needs to say that the value is now restored. In checkCountries, realMain is already captured when the kludge is applied. On the preferred-countries skip path and in the exception handler, the main address currently keeps the kludged suffix. I will restore realMain in both places when canKludge is true.

Two counting problems are left. In the default-results path, m_candidates is cleared and then refilled with exactly toBeReturned entries, but counts.actualCount uses `+=`. Any count left from earlier countries inflates the total past what is returned, so this should be a plain assignment. In the suggestion builder, compressList gets result.getNumberCandidates(), which covers every candidate including far ones. That can put countries with no close match into the suggestions and can go past the intended cap. I will pass the smallest of the candidate count, MAX_XWG_SUGGESTIONS and the close-candidate count. A world result with zero close candidates then produces no suggestions, and that matches the intent of only checking countries the world geocoder matched closely.

There are edge cases to check. Constraints can be null when getWorldGeocoderSuggestions runs, so the save and restore must both handle that. The country set is only restored if checkCountries returns normally; it appears to catch per-country exceptions, but I should confirm that a fatal exception cannot escape, and if one can, decide whether a finally block is needed. Clearing m_candidates at entry must not drop anything a caller relies on between calls.

Tests should run the same geocoder instance on two different addresses in a row. They should assert that the second call does not return the first call's default results, that the country set is the same after a fallback search, and that CAN_KLUDGE and the main address are unchanged after a Canadian suggestion, a skipped country and a throwing country. Another test should check that actualCount equals the number of candidates returned on the default path, and that suggestions never go past MAX_XWG_SUGGESTIONS or include countries with only far candidates.